Two problems in Decimal arithmetic. First, multiply changes its operands: when the product of the two mantissas would not fit in a long, digits are dropped from the receiver and from the argument in place. A later use of either value gives a less precise number. Multiplying must leave both operands exactly as they were. Second, the marker from dividing by zero has a huge exponent. Adding it to a number, comparing it with one, or converting it with toLong takes an impractically long time. These operations should finish quickly and still report the marker correctly.

Take multiply first. It strips the signs from mantissa and a.mantissa in place. It then divides the larger of the two by 10 and bumps the matching exponent, over and over, until Long.MAX_VALUE divided by one mantissa is no longer less than the other. Afterwards it restores the signs. All of this writes to the fields of this and of the argument. The code's own comment says so: digits dropped during scaling stay lost. Two eighteen-digit values such as one third and two thirds need digits dropped before their product fits, so both of them come out of the call damaged.

The fix is to read the four fields into locals, mant1, exp1, mant2 and exp2, and run the same sign stripping, scaling and sign restoring on those locals. The result is then built from exp1 + exp2 and mant1 * mant2. The scaling rule does not change at all, so products keep their current values. The one difference is that neither operand is touched. I also thought about cloning the operands, but plain locals are simpler and match how the alignment code elsewhere in the class already works, with its own mant1 and mant2 copies.

The slowness comes from the exponent-alignment loops. In add, and in two more loops further down that probably back the comparisons, each pass that cannot grow the partner's mantissa divides the other mantissa by 10 and increases its exponent by one. Against the marker's huge exponent, that means one pass per unit of exponent difference. Once the shrinking mantissa reaches zero, though, further passes only move a zero. Zero has the same value at any exponent, so the side that reaches zero can take the other side's exponent right away. I'll write that as exp2 = mant2 == 0 ? exp1 : exp2 + 1, and the mirrored form for side one, in all three loops.

I prefer this to checking isNaN at the top of each method. It is general: it bounds any large exponent gap, not just the marker's. The only values it changes are those that are already zero. A negative mantissa also reaches zero under division by 10, so sign makes no difference. With the marker on one side, the other operand should collapse to zero and align, and the result then probably still carries the marker's exponent, which is what isNaN should see.

The loop near the top of the class has the same problem. It runs while expCopy != 0 and probably scales manCopy by 10 on each pass. Stopping once manCopy is zero ends it early. Dividing by 10 reaches zero quickly. Repeated multiplication by 10 in a long should also wrap to zero within a bounded number of steps, because every factor of 10 adds a factor of 2. I still need to confirm that reasoning against the loop body. The multiply scaling loop does not need this guard, because its exit condition depends on the mantissa sizes and not on the exponent.

For tests, I want one where third.multiply(twoThirds) runs and both values still print the same as freshly built one third and two thirds. I want a second, under a timeout, that divides ONE by ZERO and checks isNaN on the marker added to ONE and on ZERO added to the marker. It should also check that the marker is greater than ONE, that ONE is less than the marker, and that toLong on the marker returns at all.